The feature date plausibility check reports success when its query fails. After a rights, statement, offline or IO error it either returns true, as though no entries lacked a date, or crashes with a NullPointerException. A failed query should count as a failed check, not a clean result.

Today the method calls controller.checkMissingDateInFeature() inside a try. Both catch blocks only log, and the second also shows the WORKING_OFFLINE footer. Then execution falls through to return concernedEntries.isEmpty(). If the query threw, concernedEntries still holds whatever it had before. If that is an already cleared collection, the task reports true and hides the failure. If it was never assigned, it is null and the check throws NullPointerException. The root problem is that the result is read even when no fresh result exists.

My fix is to return false from each catch block, so the final isEmpty() call runs only after a successful query. I prefer this to a null guard or to clearing the field first, because either of those still turns an error into a plain "nothing found." Returning early also leaves the logging and the footer message as they are. I'll update the trailing comment to match. A test should mock the controller to throw one exception from each catch group and assert that false comes back with no NullPointerException. It should also check that a successful empty result still returns true.